The lesson search fragment, along with several data-binding classes, marks parameters and fields with nullability annotations that come from the project's own `unnamed` package, such as `NotNull`, `Nullable`, `NeverNull` and `MaybeNull`. It should use the standard AndroidX nullability annotations instead. Android Studio, lint and Kotlin callers do not recognise these local annotations, so the contracts they express give no warnings and do not match the overridden AndroidX and Material signatures. The goal is one consistent, recognised nullability vocabulary across these files, with no change in behaviour.

Today `SearchFragment` imports `NotNull` and `Nullable` from the `unnamed` package. It uses `@NotNull` on overrides of AndroidX and Material callbacks: `onStateChanged` and `onSlide` in the two `BottomSheetCallback`s attached to the filter and sort dialogs, and `getItemOffsets` in two `RecyclerView.ItemDecoration`s. The framework methods these override carry `@NonNull` from AndroidX. My override therefore states the same contract in an annotation that tools probably don't recognise. Lint can't check it, and Kotlin interop can't infer nullability from it. The binding classes that change alongside use the same local names, plus `NeverNull` and `MaybeNull`, which are clearly meant to mean "non-null" and "nullable".

The cause is simple: nullability is expressed in a private vocabulary instead of the one the platform and tooling understand. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them wherever the local ones are used. In this fragment that means every `@NotNull` on the callback and decoration parameters becomes `@NonNull`, and the two `unnamed` imports go. I considered keeping the local annotations and teaching lint to treat them as nullability markers. That would keep a parallel set of names alive for no benefit, and it still would not match the signatures being overridden. Mapping straight to AndroidX is less work and removes the mismatch.

There are edge cases to check. The fragment imports both `NonNull` and `Nullable`, so I need to confirm whether `Nullable` is actually used here. If nothing in the class uses it, it will be an unused import, which is harmless but worth a look. Annotations carry no runtime semantics, so the logic stays the same. That covers the `STATE_DRAGGING` check that sets `viewModel.sheetNotDragging`, and the item offset arithmetic with `bottomSpace` and `rightSpace`. In the binding classes, a name clash is possible where a file already uses AndroidX `@NonNull` next to `@MaybeNull`. `TaskStatusItemBinding` does this, so the new imports must not duplicate an existing one. Once every user has moved over, the local annotation types in `unnamed` might be deletable. I still need to search the project for remaining references before removing them.

Beyond this fragment, every file that references `NeverNull`, `MaybeNull`, `NotNull` or the local `Nullable` needs the same treatment. That includes the binding implementations for profile image, expand child item, day item, group item, comment and task status, and probably others. Each one gets the AndroidX imports and has its field, constructor, `setVariable` and `setViewModel` annotations converted. I want the mapping to stay consistent: `NeverNull` and `NotNull` become `NonNull`, and `MaybeNull` and the local `Nullable` become AndroidX `Nullable`.

For testing, there is no behaviour to assert beyond compilation and lint. The project should build with no references to the old annotation names left. Lint should report nothing new on these overrides. An existing UI or unit test of the search fragment's sheet-dragging flag would confirm that `sheetNotDragging` still toggles on the dragging state exactly as before.